The network helper's singleton is now exposed as a property, `HttpManager.instance` (and `UploadImageUtil.instance` for the upload helper), rather than a `getInstance()` method. Repositories like the goods-attributes one still call `HttpManager.getInstance()`, so these call sites do not match the accessor the helper offers. Every caller, whether a coroutine repository or an Rx-based activity or service, should reach the same shared instance through the property form. The API requests made and their arguments must not change, including the deliberate argument order in `addSpecs`.

Each suspend function in GoodsAttributesRepository fetches the shared HttpManager through `getInstance()`, builds an ApiServicer with `createApi(ApiServicer::class.java)`, and forwards its arguments. The same pattern repeats across the other repositories (Vip*, Message, JointLottery, CreateGroup and others) and in Rx callers such as SalaryOrderDetailsActivity, GroupAllianceInputActivity, PrinterService2 and AllianceSpecPriceAddActivity. That last one also uses `UploadImageUtil.getInstance()`. The singleton is now read as a property, probably a companion-object `instance`, so Kotlin callers have to write `HttpManager.instance` and `UploadImageUtil.instance`.

I could keep a `@JvmStatic fun getInstance()` alongside the property so nothing breaks. That would leave two ways to reach one object, and the old call would likely never be cleaned up. I would rather update every caller mechanically and keep one idiomatic accessor. The edit is only a receiver swap. The `createApi` call and the ApiServicer method stay the same, and so does the argument list. That matters most for `addSpecs`. Its signature takes `specsName, specsPrice, pid`, but it forwards `specsName, pid, specsPrice`, and the KDoc says to keep that order, so I must not touch it. The same goes for the positional forwarding in CreateGroupRepository's `addGoods` and `updateGoods`. Any Java callers of HttpManager still need a look, because they would see the property through a getter on the companion, not the old static call.

This is a refactor, so a build of every module is the main check: any missed `getInstance()` fails to compile. A test should make sure `HttpManager.instance` returns the same object on repeated reads, so it really is a singleton. It would also be worth asserting that `addSpecs` still sends pid before specsPrice to ApiServicer, for example with a fake service, so the reordering survives.